A collect instance whose NE resource content cannot be parsed currently moves from WAITING to RUNNING, even though no requests are ever created for it. It should end up FAILED instead, so operators can see the error and it does not sit as a phantom running job.

In InstanceResolver, parsing instance.getNeResContent() with JacksonUtils.unMarshalList catches IOException, logs an error, and returns normally. Because it returns without error, execute treats the step as successful and marks the instance RUNNING, although nothing was resolved. The fix is to throw a ServiceException with COLLECTOR_MGR_CREATEINST_ERROR instead of returning. I expect the scheduler's existing error path to record that failure. I prefer this over setting a status inside the resolver, because state changes then stay in one place. I still need to check that execute really maps a ServiceException to FAILED and does not retry or swallow it. The comment above the try block also has to be rewritten to describe the new behaviour.

For the test, in CollectScheduleTest, I insert a WAITING row for resourceType 'ne' whose neResContent is the string "not json". The test waits until the status leaves WAITING and then asserts that it is exactly FAILED. A run that only checks for "not RUNNING" would pass for the wrong reasons.